The reset confirmation click handler still checks the connection through the old device service entry point. Other screens are moving to the unified GAIA client service. This handler should check connectivity through that service too, so the whole app shares a single, consistent view of whether the headset is connected.

In ResetConfirmListener.onClick, the handler asks DeviceService.getConnectionManager().isConnected(). If that returns false, it shows the device_not_connect toast. Otherwise it goes on with the reset, using device_type to choose the default set. The sound effect and playback activities now get their command senders from GaiaClientService and register their connection listeners with it. So this listener is one of the last callers of the old entry point. If the old service is retired or stops tracking state, this check could report the wrong connection state.

The fix is small: import GaiaClientService in place of DeviceService and call its getConnectionManager().isConnected(). I need to confirm that GaiaClientService exposes getConnectionManager() with the same isConnected() semantics. If it does, the guard and the toast behave as before. A test should check both branches: when disconnected, only the toast fires; when connected, the reset path runs. Any remaining DeviceService references elsewhere still need a look.